Several views and holders pass bare numbers such as -1, -2, 0 and 1 into layout params, window sizes and orientation arguments. The meaning survives only in comments. These should read as the named Android constants, so the intent is clear and stays correct without the comments.

In PlanePassengerDetailItemRoundHolder's init(), the inflated row gets new AbsListView.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but a reader has to trust the comment. If someone edits the numbers, nothing ties them back to their meaning. I'll pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT instead. I'll cut the comment down to the part that still adds something: why AbsListView params are used for a list row. Behaviour is identical because the constant values are the same.

I'll use the constants from the same params class being built, not ViewGroup.LayoutParams, so each call reads consistently. The same cleanup applies in the sibling holders. PlanePassengerDetailItemSingleHolder gets the same AbsListView constants. PlanePassengerEditorHolder gets the LinearLayout.LayoutParams constants. ToastDialogActivity's setLayout gets WindowManager.LayoutParams.MATCH_PARENT. PlaneOrderDetailPassengerItemView's addTicketView calls get LinearLayout.HORIZONTAL and VERTICAL. No test is needed since nothing changes at runtime. A quick visual check that list rows still fill their width would be enough.